In the search screen, when a result-page load or a category refresh request is cancelled (for example by leaving the screen or starting a new search), its key stays marked as in flight. Swipe stays disabled or the refresh spinner keeps spinning, so later loads for that page are blocked. Cancelled requests should release that state.

Both request chains in SeekActivity add a key to inFlightKeys and change the pager UI before subscribing. One chain disables swiping for a typeId. The other starts a refresh for refreshCategoryId. They probably undo this only in the Observer's onError/onComplete callbacks. That needs a look, but it fits the symptom. When the Disposable is disposed, none of those callbacks fire. So the key stays in inFlightKeys, later attempts for that page are skipped as duplicates, and the UI stays stuck.

I'll add a doOnDispose to each chain, after retryWhen and before subscribe. It removes the key and calls updateSwipeState(typeId, true) or finishRefresh(refreshCategoryId) on the adapter. I'm keeping the terminal callbacks rather than moving everything to doFinally. They may do more work specific to success or error, and this touches less. The dispose action may run off the main thread, so I should check that the inFlightKeys type and the adapter calls tolerate that. A test should dispose a pending request and check that the key is cleared and that a new request for the same page goes through.